The chat message title/subtitle binding no longer fits the rest of the data-binding layer. The binding ids are now read from the shared resources package, and the content base binding it extends now expects its view-model field under a different name. As a result this class probably does not compile and the chat screen cannot be built. It should build again against the current base class and resources package. How it binds must not change: the message text, the date label and the header visibility have to behave exactly as they do today.

Today TitleSubtitleBinding3 imports BR from the app package. Its setViewModel stores the model in this.viewModel and sets dirty bit 0x1. executeBindings reads that field into a local. When mask 0x3 is dirty and the model is non-null, it pulls getText, getDateLabel and getHeaderVisibility. A null model leaves the texts null and the header visibility at 0. setVariable accepts only BR.viewModel and forwards a cast ChatMessageViewModel.

The sibling bindings are being moved the same way. DealerItemBinding3 now imports app.resources.BR and stores into a DealerModel field. So the field on ContentBaseBinding is probably now called ContentModel, and the BR class probably lives in app.resources. I still need to check both in the base class and the resources package.

I could rename the base field back to viewModel. But the other content subclasses likely already depend on the new name, so I would rather follow the same pattern as the dealer binding. I will switch the import and point every access at ContentModel. I will also rename the parameters and the local in executeBindings to ContentModel, so the this-qualified assignment reads the same as in DealerItemBinding3.

The dirty-flag mask, the null handling and the order of the getter calls stay untouched. setVariable keeps matching on BR.viewModel, so I must confirm that the resources BR still defines viewModel with the id the layouts use.

A test should check four things:
- setVariable with BR.viewModel returns true.
- After binding, titleView's visibility and the two texts come from the model.
- Any other id returns false.
- Setting a null model clears both texts and leaves the header visible.